The base activity's coordinate getters are named getLongitude2 and getLatitude2. The "2" suffix has no meaning and suggests that a first variant exists somewhere. Callers should read the user's location through plainly named longitude and latitude accessors, so that the code is easier to read and maintain.

RtbBaseActivity holds public longitude and latitude string fields. It exposes them through getLongitude2 and getLatitude2, which simply return those fields. Every subclass that sends location to the backend calls the suffixed names. In this activity that call is the getHomeGuests request, alongside searchDistance. Elsewhere they feed getMoreGuestLines, getNearSites, getSiteDetails, getGuestSiteDetails and getSelectLineDetails. They also feed the map camera, a distance loop, and the lon/lat string in the error report. The suffix carries no meaning, so I'm renaming the getters to getLongitude and getLatitude. I'm not adding plain-named aliases next to them, because keeping both names would leave the same confusion in place.

This is a pure rename with no change in behaviour. Each call site keeps the same argument order, and null or empty values pass through exactly as before. Every caller must change in the same step, or the build breaks. I should still check that no subclass already declares a getLongitude or getLatitude that would now collide with the new names. A compile and a smoke test of the home guest load are enough to cover it.